Server addresses are hardcoded as full URL strings in individual screens such as the feedback screen. Two different hosts appear across the app. Moving or correcting the backend means hunting down every literal. Endpoints should be defined in one shared place, so a server change is a single edit.

Right now the feedback submission posts to a full URL literal written inline in FeedbackActivity. Other screens do the same for verify, refresh, reset, update, join and the other endpoints. Some of those literals point at one host and others at a different one. Nothing ties them together, so a host change means editing many files and risking a missed one. I'll route this call through a constant on the central NetConfig class, NetConfig.PROPOSAL, in the same way as the sibling screens. That keeps a single source for the base address. A per-call base-URL helper is an alternative, but it would spread more code around.

I still need to check that NetConfig.PROPOSAL exists and resolves to the same proposal/add.do path on the right host. Otherwise feedback silently goes to the wrong server. The request params us_id and pp_infor stay unchanged. A test should pin the constant's value and confirm the feedback post uses it.